The synthesis request messages (cancel, end, stop, pause, start) still sit on the old message base types: the old base class and factory interface, the old parser type, the old default-instance registration call and the old layout object. The shared message runtime has moved to new names, so these classes need to follow it and build cleanly again. Encoding, the cached default instance and lazy parser creation should behave exactly as they do now.

SynthesisCancelRequest extends ProtoMessage and implements MessageLiteFactory. It keeps a static volatile PARSER typed as ProtoParser and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefault in the static initializer. In dynamicMethod, case 2 returns a MessageLayout built from the default instance, an empty info string and null objects. Case 6 does double-checked locking on the class to create a DefaultInstanceParser lazily. The runtime these classes depend on has been renamed. The base class is now ProtoParser, the interface is DynamicMessageSource, registration is registerDefaultInstance, the parser type is MessageParser and the layout object is RawMessageInfo. So every reference here has to follow. The name ProtoParser now means the base class, not the parser type, which is easy to get wrong.

I'm doing a pure rename and not changing what dynamicMethod does. The switch cases, the empty info string and the double-checked locking all stay as they are. Only the types in the PARSER field, the local variables, the superclass, the interface and the two constructor or registration calls change. The local variables keep their protoParser names even though their type becomes MessageParser. Renaming them too would add noise and would not affect behaviour.

The same edit applies to the sibling end, stop, pause and start request classes, and probably to other message classes in the package. I should look for any leftover ProtoMessage or MessageLayout references. A test should check that each message's dynamicMethod still returns the default instance for case 5 and a non-null parser for case 6. It should also check that repeated calls to case 6 hand back the same cached parser.